ItemZonePlusBinding holds only its root LinearLayout and the zone project RelativeLayout. It has no way to be created from a layout inflater or from an existing view, so adapters and screens that show the zone "plus" item cannot build it as they build other bindings. It should be creatable both ways, like the sibling binding classes.

Right now the class exposes its constructor fields and getRoot, and nothing else. Callers have nothing to inflate item_zone_plus or bind an already-inflated view. Sibling bindings such as ItemMiracleInZoneV3Binding and BatterySwapAtYmaxInfoSheetBinding are getting the same trio: inflate with only an inflater, inflate with parent and attach flag, and bind. I'll follow that shape so all binding classes look alike. The two-argument-free inflate delegates with a null parent and false. The full inflate always inflates with attach false and then adds the view to the parent itself when asked. That keeps the return value as the item root rather than the parent.

bind looks up zone_project_layout with ViewBindings.findChildViewById. If it is missing, it throws a NullPointerException naming the resource. Otherwise it casts rootView to LinearLayout. One edge case: attachToParent true with a null parent would fail on addView, as in the siblings. A test should inflate the layout, check that the root is the LinearLayout and the field is filled, and check the exception message when the id is absent.